In the save-picture code for the name card, the local variables have vague names. The directory string is called `str` and the target image file is called `map`, so the logic is harder to follow than it should be. Rename them to describe what they hold, and keep the behaviour exactly the same.

In `SavePictureRunnable.run`, the code builds the DCIM/Camera directory path into a variable named `str`. It then makes a `File` called `map` from that path, the encoded name and ".jpg". If the file already exists, it scans it, marks `fileExists` and `saveSuccess`, and returns. Otherwise it saves the picture and scans the file on success. The name `map` suggests a Map or a bitmap, and `str` says nothing. In `MyNameCardPresenter` the same path-building code also uses `str`. I'll rename them to `dirPath` and `imageFile` so both places read the same way.

This is a pure rename. The path string, the reuse check, the scan calls and the success flags all stay as they are. The existing-file branch still returns early without recycling the bitmap, which the comment already notes. I'm not touching that here. To verify, I'll make sure every use of `map` in the method is updated, including the scan after a successful save. Existing tests should pass unchanged. The only check needed is that the saved file path is byte-for-byte the same.